FragmentKeyBinding exposes the same key-screen views under several alias fields (fuelText, odometerText, tvFuelRange, ivFuelN and others). Each updater reads them under different names, which is confusing and fragile. The binding should keep one name per view, and every updater should use that name.

Right now VehicleStatusTextUpdater writes the formatted fuel range into fragmentKeyBinding.fuelText and the odometer distance into fragmentKeyBinding.odometerText. In the binding constructor those aliases are assigned the same TextView objects as tvRangeValue and tvOdometerValue. So the screen behaves correctly, but the binding carries a parallel set of fields that exist only so the updaters can use their own names. I am dropping the aliases from FragmentKeyBinding rather than keeping them alongside the real names. Keeping both would leave the chained assignments and the comment mapping one name to another, and every new updater would have to pick between them.

Once the alias fields are gone, every reader has to switch over. That covers this updater (tvRangeValue, tvOdometerValue), UpdatedAgoTextUpdater (tvUpdate), and LoginUiUpdater (tvModel, tvYear, tvRangeValue, tvOdometerValue, tvUpdate, imgFuel1 through imgFuel10). Other users of the old names probably still need a search. The behaviour here does not change: a null vehicleInfo2 leaves both texts untouched, and a missing fuel or odometer still passes null to formatValue. A test should check that the range and odometer values land on tvRangeValue and tvOdometerValue, including the null case.